The invoice DAO is cluttered with alias methods whose names don't match what they do. For example, `setInvoiceModifiedAt` actually deletes lines and payments, and `getInvoiceClientId` returns the estimate link. Callers should use the real, descriptive operations so that the delete flows say what they actually do.

The delete-invoice click listener calls `updateInvoiceStatus`, `setInvoiceModifiedAt` and `getInvoiceClientId` on `dbHelper`. In the DAO these are thin wrappers. `updateInvoiceStatus` forwards to `markDeleted`. `setInvoiceModifiedAt` forwards to `markLinesAndPaymentsDeleted`, which has nothing to do with a modified time. `getInvoiceClientId` forwards to `getEstimateLinkId`, so the "clientId" is really the invoice's estimate link. The nearby comment saying that status, modified time and history share a timestamp reads misleadingly because of these names. I want to call the underlying methods directly and delete the aliases. Keeping the aliases and just documenting them would leave several names for one behaviour.

Behaviour must not change. The same methods run with the same arguments and the same `timestamp`, and the empty-id check still gates writing the history record. Removing the aliases means every other caller has to move too: the notification, invoice and detail delete listeners, the save listener, and the item upload task. Anything that still references a removed name will fail to compile. A test should pin down that deleting an invoice marks it deleted, marks its lines and payments deleted, and writes a history record only when an estimate link exists.